The gallery has no reliable way to tell whether it is in the foreground. The AI action provider, tap share and one-hop share each need to know whether at least one gallery activity is currently started before they act. The wanted outcome is a single shared answer, kept current as activities start and stop.

The application already registers an activity lifecycle callback, but its onActivityStarted and onActivityStopped bodies are empty. Nothing counts started activities, so a caller such as the AI action provider has nothing to ask. I plan a small process-wide singleton, GalleryAppLifecycle, that holds a synchronized count of started activities. isAppForeground returns true while the count is above zero. The two empty callbacks in GalleryApp then report into it. Start and stop fit better than resume and pause, because a dialog-style activity or a transition between two gallery screens should not briefly read as background. Callers may be on binder threads, which is why the methods are synchronized.

The stop path clamps at zero, so a stop without a matching start cannot drive the count negative. The callers that read this still need a look. A test should show that isAppForeground turns true when a Robolectric activity starts and false after it stops. It should also show that the provider's behaviour follows that state.